The binding classes refer to view ids through `R.ViewIds.<name>`, but Android's generated resource class places view ids under `R.id`. Many of these classes fail or are at risk of failing to compile. The vehicle order list item binding is one example, and the same pattern appears across the other view-binding and data-binding classes in the module. Every view-id reference needs to resolve against the standard `R.id` namespace, so the bindings build and find their child views the usual way. The lookup order, null checks, slot numbers and error behaviour should not change.

In `CsItemVehicleOrderListBinding.bind`, each child lookup assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. The code after the block then reports the first missing view by that id. Android's resource class exposes view ids as `R.id`, so `R.ViewIds` does not match the usual layout. It is unclear where that name came from. The data-binding impl classes fill `sViewsWithIds` the same way, and the plain view-binding classes use it in their `bind` methods. The references need to point at `R.id` everywhere.

I could add some alias class called `ViewIds` that forwards to `R.id`. That would keep the odd name alive and would need upkeep whenever a layout gains an id, so I will simply rename the qualifier at each use. The id names already match the layout ids, including the snake_case ones like `pb_mu_loading`, `tv_mu_image_count` and `iv_bubble`. Only the qualifier changes. In this file that covers `ivVehiclePic`, `rlVehiclePic`, `tvFixedTitle`, `tvGoMakeExtendWarranty`, `tvGoOrderDetail`, `tvOrderNo`, `tvOrderNoDesc`, `tvOrderState`, `tvPrice` and `tvPriceDesc`. Any lookups further down in `bind` need the same treatment. Because `id` is still assigned before each lookup, the error path still names the right view. The slot indices in the `sViewsWithIds.put` calls stay as they are, so the comments about array sizes stay correct.

Other binding classes in the module use the same pattern and have to change together, or the build still breaks. After the edit I want a project-wide search to return no remaining `R.ViewIds` references. A useful test inflates a layout such as the vehicle order list item and calls `bind` on it. It should check that every field is non-null. It should also check that a root missing one child makes `bind` throw with that child's resource name.